In the search results list, a row whose user has no usable country code, or whose state is not one of the known values "1" to "4", keeps the flag or status icon left over from a recycled row. Such rows should show no flag and no status icon instead of stale images that belong to another user.

The adapter binds each row in a BaseQuickAdapter, so views get reused across items. The flag lookup calls AppConfig.getFlagResourceByCode on item.getUser_country().toLowerCase() inside a try block. The catch is empty, so any failure, such as a null country code, leaves the ImageView with whatever the previous holder put there. The state switch for imgStatus works the same way: only cases "1" through "4" set an image, so any other value leaves the old drawable in place. The fix is to clear both views on those paths with setImageResource(0). That matches the existing call style, and nothing else has to change.

I also correct the two comments that currently describe the keep-previous-image behaviour. One gap remains: item.getState() returning null would throw in a string switch before reaching default, and I still need to check whether that can happen. A test should bind a row with a valid flag and state, rebind the same holder with a null country and an unknown state, and assert that both images are empty.